Ad slot callbacks fire under the wrong names today. A finished load is reported as a reward, a failed load as a click, an impression as "loaded", a click as "closed", and sending the request as "shown". Anyone wiring analytics or UI to these callbacks gets misleading events. Each callback name should match the ad event that actually triggers it.

In InterstitialSlot, the load listener calls notifyReward with the elapsed time since the stored timestamp. onAdFailedToLoad zeroes the timestamp and then calls notifyClicked. onAdImpression calls notifyLoaded, which also sets the base class flag loaded. onAdClicked calls notifyClosed, and notifyShown fires just before the request goes out. NativeAdSlot has the same mismapping. The signals themselves are right but the labels are wrong, so I rename the hooks in AdSlot to match the events. The hooks become request sent, request failed, loaded (carrying the elapsed millis), impression and clicked. I rename the flag that notifyImpression sets to shown. I prefer this to reshuffling call sites onto the old names, because names like onReward and onClosed have no real event behind them here.

Timing and ordering stay as they are. The timestamp is still set before notifyRequestSent, so elapsed is still measured from request time. notifyImpression still invokes its callback before setting the flag, so isExpired still reports false inside that callback. Every caller of the old setters, such as setOnReward, setOnShown and setOnClosed, has to move to the new ones, and those callers probably need a look. A test should fire each listener event and check that only the matching callback runs. It should also check that a load stamped at 5,000 and fired at 8,000 reports 3,000 through the loaded callback.